Features packaged as on-demand app bundle splits do not work today, because the application never prepares the split-install machinery at startup. Pages such as the item page's 3D model view can fail when they need code or assets from a split. The app should set up split installation when it starts, so these features load like everything else.

TPHomeApplication does its startup wiring in one place: ShareManager.init runs with the app key, and then the Nav preprocessors such as HomeBizNavProcessor and WebNavProcessor are registered. Nothing in that sequence prepares SplitInstaller, so anything that later resolves a dynamic split probably finds it uninitialised. The fix is to call SplitInstaller.Companion.getInstance().init(this) right after ShareManager.init and before the Nav preprocessors. That way navigation to a split-backed page, like the item page that opens the 3D view, finds the installer ready. The Companion access is needed because SplitInstaller is a Kotlin singleton being called from Java.

I prefer the Application over lazy setup in each feature. Other services are already wired there, and a single early init avoids races when several pages ask for the same split. One thing I still need to check is whether init needs anything that is set up later in onCreate.

A test should drive the item page through Nav and confirm that the 3D model loads end to end. It should also cover the services the Application registers.